The DMS customer list tests reach detail screens in ways a real user never could. The business-customer detail test opens DTBusinessDetailActivity directly from an intent it builds itself, so it never checks that tapping the customer's row in the business list actually opens that detail. The official-customer test calls performClick on a row that was laid out by hand. I want both tests to start from the list screen, tap the row as the window really shows it, and follow the activity the list starts. That way a broken row-to-detail link fails a test.

At present businessDetailFollows builds DTBusinessDetailActivity from DTBusinessDetailActivity.newIntent with the id 7103 and opens it directly. Nothing in that test touches DTBusinessActivity. If the list stopped starting the detail, or passed the wrong extras, the test would still pass. The official test does go through the list, but it gets the row from DmsCustomerTest.row. That helper measures and lays out the RecyclerView itself at a fixed 1080 by 1920, and the test then calls performClick on the result. A view laid out that way is not necessarily the one the real window shows, so a tap on it proves little about user behaviour.

The fix is a helper in DmsCustomerTest, shownRow(rows, position). It scrolls the RecyclerView to the position, runs the looper briefly, and takes the view holder's itemView through findViewHolderForAdapterPosition. If no holder is bound, it fails with an assertion rather than handing back a detached view. A sibling helper with the same idea, matching on customer name, serves the CRM private-sea test. Both tests then call AppTestSupport.tap on that row instead of performClick.

For the business case the test opens DTBusinessActivity, waits for it to load, and taps row 0. It then builds the detail from shadowOf(list).getNextStartedActivity(). The existing assertions then pin down that the started detail shows "南湖茶业" and that the star follows it. This works because the customer with id 7103 should be the only row. I keep the old row helper for now, since other tests probably still use it; that needs a look.